On the assigned order detail screen, tapping the copy order number action can crash when the order data has no demand summary. Separately, the deliveries section does not reliably appear for orders that should show it (not cancelled, with a works summary). Both need fixing so the screen behaves consistently.

The copy handler for tv_order_info_num_copy only checks that mOrderDetailAssignedBean is non-null. It then calls getDemandSummary().getOutTradeNo() directly. If the demand summary is missing, this throws a null pointer exception. The narrow fix is to also require getDemandSummary() to be non-null before copying and showing "复制成功". When it is missing, the tap silently does nothing, which is acceptable since there is no number to copy.

In the binding code, the comment says cancelled orders, or orders without a works summary, hide the deliveries and income sections. The non-cancelled branch, though, never explicitly makes llDeliveries visible. The section probably keeps whatever visibility it had before: a layout default, or a hidden state left from a previous bind. I'll set llDeliveries to VISIBLE at the top of that branch so both the rejected and the other sub-branches show it. Tests should check that copying with a null demand summary doesn't crash, and that a non-cancelled order with a works summary shows llDeliveries even after a hiding bind.